Document references set on an attribute value are never stored. When a document is uploaded, or its attribute values are saved, with a document-reference attribute that points at another document version, the reference rows are not written. Anything that reads them later, such as content mappings that turn a referenced text's version into a resolved text, finds nothing. Saving an attribute value should persist its references, keeping each reference's version, order and deleted flag. References the value no longer carries should end up marked deleted, and new ones should get stored rows linked to the value.

Today BaseAttributeDB fills the value's own columns through the update formatter, including the pending CLOB and the DELETED flag, and nothing more. A BaseAttrValue carries a list of DocumentReferenceAttributeView objects from getDocReferences(), but no code writes those to DOCREF_TABLENAME. So an uploaded document whose reference attribute points at a text version keeps the attribute row and loses the link. I'll override saveSubitems, which is the hook for rows that hang off the saved object, and write them there.

Matching the stored rows against the in-memory list one by one would mean a read first. Instead I'll do a blanket UPDATE that sets DELETED to true for every row whose FK column equals the value's ID. Then each reference the value holds is written back. If its objectID already passes IdGenerator.isIDFormat, it was stored before, so I update its version, order, deleted flag and last-modified time by ID, which clears the deleted mark again. Otherwise it is new: I take an ID from a new IdGenerator method, getNextDocRefAttrID, backed by a "LastDocRefAttrIndex" counter, set that ID on the view, and insert a row with the FK column pointing at the value. Whatever the value no longer holds stays deleted. Setting the generated ID on the view means a second save of the same object updates that row and does not insert a duplicate. That counter needs a row in the ID table per site, which still needs a look.

Edge cases: getFKColumnName() is empty for the subclass backing reference properties, which has no column in DocRef_Attributes. There I return early, because building SQL with an empty column would fail. A value with an empty reference list still gets the blanket delete, which is correct when the user removed every reference. The reference's own isDeleted() goes through as-is, so a caller can delete explicitly too. Parameters 1 to 5 share one order in both statements, and the FK is only bound for the insert.

The test belongs in ContentMappingIT. It should create a category holding the type, language and reference attributes, and upload a document with "WARNING", "de-DE" and a reference to the source text's version. Then it asserts that resolving that document yields a ResolvedText whose value is the source version ID, with that type and language. That check only passes if the reference row was actually written.